Printing and sharing a product's QR code sticker does not work properly today. The print dialog cannot be opened from the application context, and the share chooser also needs to start from a screen. Users should be able to print and share the sticker from the product QR code screen.

Right now AppModule is installed in SingletonComponent and builds ProductQrCodeManager with the @ApplicationContext, using "<package>.fileprovider" as the FileProvider authority. That application context is the cause of the trouble. PrintManager prints only from an activity, and starting the share chooser is also meant to come from an activity. So the manager needs the activity it is working for. I'll move the module to ActivityComponent and inject @ActivityContext. The authority string still comes from context.packageName, so it stays the same.

The other option would be to keep the singleton and pass an activity into each print or share call. That makes the manager's API more awkward, and it still leaves a way to hand it the wrong context. Scoping the manager to the activity is simpler. Because of that, anything that injects ProductQrCodeManager outside an activity (a singleton, a ViewModel, a service) will break, so I need to look at every injection site. Probably only ProductQrCodeActivity injects it. A Robolectric test should build ProductQrCodeActivity, wait for the sticker bitmap, decode it back to the product code, and then check that download and share work from the activity.